The test helper that swaps in a fresh singleton only works for holders typed exactly on `Context` and for classes whose constructor takes exactly `Context`. Tests need to renew singletons like `AchievementManager` that take a narrower argument such as the application. Without this they fall back to shared state.

Today `Singletons.renew` accepts only a `SingletonHolder<H, Context>` and calls `getDeclaredConstructor(Context::class.java)`. A holder whose argument type is narrower than `Context`, probably an Application, does not satisfy that signature. A class whose constructor declares a subtype fails the exact-match lookup. That blocks the achievement test from getting a clean `AchievementManager` through `Singletons.renew(AchievementManager, AchievementManager::class.java, app)`.

I'll add a third type parameter `A : Context` for the holder's argument and the passed context. Instead of asking for an exact signature, I'll scan `declaredConstructors` for the first one with a single parameter whose type `isInstance(context)`. That works for both a `Context` constructor and a narrower one. If several single-argument constructors match, the first is taken, so the pick depends on the order of the array `declaredConstructors` returns, which the JDK does not specify. `newInstance` returns `Any`, which needs an unchecked cast to `T`. The reflective write to the `held` field stays the same. A test should renew a singleton holder typed on a `Context` subtype and check that `getInstance` returns the new instance.